The payee management screen's error handling is out of step with the shared view interface it implements. A failure when loading the payee's bank cards needs to reach the screen's existing bank-error display. The payee-detail failure callback must match its interface name so errors still surface and the screen compiles.

The activity currently answers payee-detail failures through showPayeeDetailError, which shows a tip dialog with the error message. It also has a showPayeeBanksError path for bank-card failures. The view interface is probably being reorganised, since many implementers across the project are renaming their NetError callbacks at the same time. The payee-detail failure is now delivered as onPayeeDetailError, and there is a separate onPayeeBanksError for the bank list. Without matching overrides, this class stops compiling, or a bank-list failure gets no visible feedback.

I rename the detail callback and keep its body as it is: a showTipDialog with error.getMsg() and 0. I add an onPayeeBanksError override that simply forwards to showPayeeBanksError. That reuses the existing presentation rather than copying its logic, so both entry points behave the same.

showPayeeBanks stays unchanged. Null or empty data still leaves the card fields as they are. I still need to check that the presenter calls the new names. A test should confirm that each failure shows the message through the right display path.